The player screen relies on bare numbers to tell the player which kind of track to switch: 1 for audio and 3 for subtitles. Only a Spanish comment explains them. Anyone reading or changing the audio and subtitle menus has to trust that comment and know the media library's numbering. The same screen also spells out long fully qualified Android and coroutine names inline, which makes it hard to read. Please make the track selection say what it means in code and tidy the screen, without changing how the menus, volume, brightness or auto-hide behave.

Today the audio menu's onSelect calls player.selectTrack(1, it) and the subtitle menu's calls player.selectTrack(3, it). The only explanation is the comment above them, "Tipo de pista: 1 = audio, 3 = texto". Those numbers are the media3 track type values, but nothing in the code ties them to media3. If someone mistypes one, or the meaning drifts, the compiler won't notice, and the audio menu could quietly switch the wrong kind of track. This is the same problem the rest of this cleanup tackles elsewhere: the hardcoded user agent string, the version code 9, the "1.3.0" version name and the "vod_all" style keys.

The natural fix is to use media3's own constants, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT, imported from androidx.media3.common.C. They carry the same values the literals do, so behaviour doesn't change. Once the code names the type, the comment adds nothing and I can drop it. I did consider a local enum or a pair of named vals in this file, but that would repeat the library's definitions and could fall out of step with them. The library constants are exactly what the player compares against.

The rest of the file has a smaller readability problem. It writes androidx.compose.ui.platform.LocalContext, android.content.Context, android.media.AudioManager, android.app.Activity and kotlinx.coroutines.delay in full at every use: the audio manager lookup, the max and current volume reads, every setStreamVolume call, the brightness reads and writes on the Activity window, and the two delays in the auto-hide and aspect-message effects. Importing each once makes those lines shorter without touching any logic. The clamping of maxVolume to at least 1, the 0.02 brightness floor and the 5000 and 1500 millisecond delays all stay exactly as they are.

A few things need checking before I trust the imports. First, a short name like C could collide with another C or a local symbol in this file, so I should confirm nothing else here uses that identifier. Second, importing Context and Activity should not shadow anything. The `context` value is lower-case and only referenced as a value, so it should be fine. Third, I need to look at selectTrack's signature in the player class. It probably takes a plain Int track type, in which case the constants drop in directly. If it instead wraps its own type, the call sites would need adjusting.

Nothing else in this file should need to change. The other files in this cleanup replace their own literals with shared constants and BuildConfig values, and they don't depend on anything here.

For verification, a behaviour check matters most. Picking an entry in the audio menu should still switch the audio track, and picking one in the subtitle menu, including disabling subtitles since that menu allows it, should still affect text tracks only. If selectTrack can be observed through a fake or spy, a test should pin down that the audio menu passes C.TRACK_TYPE_AUDIO and the subtitle menu passes C.TRACK_TYPE_TEXT. That would catch any future swap. Brightness, volume, mute and the auto-hide timing should behave identically to before, and a quick manual pass over those controls confirms the import changes were purely textual.